The folder list adapter is hard to read. Some resource lookups spell out the full package path to the generated resources class, while neighbouring lines in the same file use the short form. The cast-to-MainActivity locals have the meaningless name `activity1`, and the delete branch declares a MainActivity cast that is never used. This noise makes the play, append and delete code harder to follow and review. I want the file cleaned up so names say what they hold and resource references are consistent. Behaviour must stay exactly the same: same layouts, same playback, same queue handling.

Right now the adapter mixes two styles of resource reference. `onBindViewHolder` sets the placeholder cover through `com.fensano.mp3.musicplayer.R.drawable.default_cover_songs`. `onCreateViewHolder` inflates `com.fensano.mp3.musicplayer.R.layout.item_folder_list`. The `ItemHolder` constructor finds `folder_title` and `album_art` through the fully qualified class. Yet the very next lookup, `R.id.img_option_menu`, and the popup menu checks against `R.id.menu_append` and `R.id.menu_delete` already use the plain `R`. So the short name already resolves in this file, and the long form adds nothing but width.

Before collapsing them I should confirm which `R` the short name binds to. `img_option_menu` and the menu item ids are app-defined, so the import is probably the app's own resources class, the same one the qualified references name. I'll check the import line to be sure. If it were a different `R`, switching would silently point at other ids, or fail to compile. Once that's confirmed, the change is purely textual: the same constants, the same generated values.

The second issue is naming. In three places a `Runnable` or menu branch casts `activity` to `MainActivity` and calls the result `activity1`. That happens in the play action posted through `Handler().postDelayed(..., 100)`, in the append branch, and in the item click handler. The name suggests a second activity rather than a typed view of the same one, which makes the calls to `setPlayerQueue`, `playSongAt`, `startPlayback`, `showInterstitialIfDue` and `playerService.addSong` read oddly. I'll rename it to `mainActivity` everywhere. Each declaration sits in its own scope (separate `run()` bodies and a separate `else if` block), so one name won't collide. The delete branch casts to `MainActivity` as `al` and never uses it. I'll drop that line. The cast itself had no effect beyond a possible ClassCastException, and the other branches already assume `activity` is a `MainActivity`, so removing it changes nothing in practice.

I'm deliberately not touching logic here. The comment explaining that `getPlayableSongs()` runs before the subtraction, so `folderCount` is fresh for `position - folderCount`, stays where it is, next to the same call order. The append and delete paths keep looking songs up with `SongLoader.findSongByPath(files.get(position).getAbsolutePath(), activity)`. The `Toast` still gets the activity as its context and still says "Song Appended". The 100 ms delay, the null check on `playerService` and the `getAdapterPosition() - folderCount` expression in the click handler are unchanged. Rewriting any of that would mix a behavioural change into a readability pass and make review harder.

Nothing else in this file needs to follow. The `ItemHolder` fields `titleView`, `albumArt` and `optionMenu` keep their names, and no public signature changes, so callers such as the folders fragment are unaffected. The same kind of naming cleanup is worth doing in the dialogs, the song adapter and the loader, but those are independent edits and don't depend on this file.

For verification there is no new behaviour to assert, so the check is that nothing moved. The project must compile with the short `R` references. A folder row must still inflate with the placeholder cover and title. Tapping a song must still queue the playable songs, start at the right index and show the interstitial when due. "Append" must still add the song and toast, and "Delete" must still reach the file. A quick instrumented or manual run over those four paths is enough to pin this down.